The group chat settings presenter talks to the Tencent IM SDK through unreadable short class and method names. Group member info is `com.tencent.an`, callbacks are `com.tencent.bx` and `com.tencent.o` with `a()` overrides, the manager is reached via `com.tencent.az`, and the Retrofit error body is read with `response.e().g()`. Nobody can tell which callback method means success and which means error, and this presenter no longer lines up with the SDK's named types. It should use the SDK's real names (`TIMManager`, `TIMCallBack`, `TIMValueCallBack`, `TIMGroupMemberInfo`, `onSuccess`/`onError`, `errorBody().string()`) and keep behaving exactly as it does now.

Today this presenter does three SDK-facing things. After a successful quit, it hides progress, shows success, and deletes the group conversation through `com.tencent.az.b().b(TIMConversationType.Group, groupId)`. In `loadGroupMembers` it takes a `com.tencent.bx` result, casts it to a list of `com.tencent.an`, and builds avatar and role lists from at most `count` entries. When the silent toggle changes, it sets the receive-message option with a `com.tencent.o` whose two overloaded `a` methods are success and error. The quit error path also reads the HTTP error body with `response.e().g()`.

These names are the whole problem. The overloads are told apart only by their parameters, so a reader has to count arguments to know that `a(int, String)` is the failure branch. The same calls in other presenters and in IM start-up and logout code are being moved to the named SDK types at the same time. So this file has to follow: `TIMManager` in place of `az`, `TIMValueCallBack` and `TIMCallBack` for the callbacks, `TIMGroupMemberInfo` for member entries, and `onSuccess()`/`onError(int, String)` for the overrides. I add the imports for these. For the error body, I use the plain OkHttp/Retrofit calls `errorBody().string()`, which are the readable form of what the short chain seems to stand for.

I keep the call shapes as they are: `TIMGroupManager.a().a(...)`, `TIMManager.b().b(...)`, and the same arguments. Only the type and callback names change, not the manager methods. Renaming those as well would spread past this task, and the other files keep the short `a()`/`b()` forms too. `TIMValueCallBack` stays raw here, so `onSuccess(Object)` and the unchecked cast remain. Making it generic would be neater, but this is a naming change and I'd rather not reshape the callback now.

The edge cases should come through unchanged. The member loop still stops at `infoList.size()` or `count`, whichever comes first. A `count` of zero or less still gives two empty lists, and both lists are still filled at the same index. The error handler still only logs. The 403 check on the quit failure and the JSON parsing of the body are left alone. `errorBody()` can be null for some responses. That was already true under the old call, so the risk is no different. I need to confirm that the SDK's `TIMCallBack` really declares `onSuccess()` and `onError(int, String)`, and that `TIMValueCallBack` declares `onSuccess`, so each `@Override` compiles against the right method and none turns into an orphan.

A test should cover the behaviour. A member list longer than `count` gives exactly `count` avatars and roles, in order. A shorter list gives fewer, and a non-positive count gives none. A successful quit triggers the conversation deletion with `TIMConversationType.Group` and the group id. A non-403 failure with a JSON error body is still parsed and offered as a toast. The silent-mode error callback logs the code and the message.